The code that handles confirmation dialogs compares the returned values against bare numbers like 0, 1 and 2. The reader has to remember what each number means, and the comments have to spell it out. There is also small clutter around it: a redundant cast, temporary variables that are returned straight away, and parameter and field names that do not say what they hold. These include a compression parameter named after the creator rather than the package, and validation maps named with a numeric suffix. The code should say what it means, so it is easier to review and change without altering behaviour.

In this view class, every JOptionPane.showConfirmDialog result is checked against an integer literal. The exit prompt in the close-decision method uses 0, 1 and 2 for yes, no and cancel. The delete-from-tree action, the export-cancel prompt, the overwrite-on-save prompt, the open-another-package prompt and the new-package prompt all compare against 0. The Javadoc and inline comments then explain that 0 means yes. That is exactly the knowledge the JOptionPane constants already carry. I want the comparisons to read as JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, and the comments to stop translating numbers.

Behaviour must not move. YES_OPTION is 0, NO_OPTION is 1 and CANCEL_OPTION is 2, so every branch takes the same path as before. The edge case worth keeping in mind is the dialog being closed. That returns CLOSED_OPTION, which is -1, and matches none of the branches in the exit logic. It still falls through to the final return false, the same as cancel, and the method comment keeps saying so. For the YES_NO prompts, -1 likewise is not YES_OPTION, so closing stays equivalent to no. I am not adding an explicit CLOSED_OPTION branch. That would restructure the flow, and the fall-through already gives the documented result.

Alongside this I am tidying a few things the compiler or a reader trips over. getMainViewPanel casts jPanelMainView to JPanelMainView. The same field is used elsewhere in the class, for example jPanelMainView.getJPanelValidationResults(), without any cast, which suggests it is already declared with that type. That makes the cast redundant, but I should confirm the field's declaration before dropping it. The three static icon getters assign to a local and return it on the next line, so they can return the resource lookup directly. callCompressSip takes a parameter called sipCreatorIdentificator, but it is the package identifier passed on to ZIPUtils.compressFiles, so sipPackageIdentificator describes it better. Renaming a parameter is local and touches no callers.

The same cleanup belongs in neighbouring classes so the convention is consistent. ZIPUtils has its own overwrite prompt compared against 0, and I will give it the same constant; its comment about closing counting as no stays. That class also has a throwaway Exception variable before a throw, and a substring result held in a local before returning. Its zip-inspection routine uses a variable named fileNameWithoutExt, which really holds a 36-character package identifier. FTPUtils copies hostName, userName and userPassword into lowercase locals for no reason. SipValidation has two maps called dataAccuracyMap and dataAccuracyMap1, which should be named for what they hold: schema errors and DocReg errors. It also casts list elements to CheckAlgorithmAndSum, and those casts look unnecessary if the list is already typed; I need to check the getter's return type. Renaming the maps means every use inside SipValidation has to follow.

I am deliberately not extracting a shared confirm helper or changing dialog wording. The messages differ, the parent components differ (getFrame versus jDialogExportProgress), and a wrapper would change more than this readability pass warrants.

Testing is mostly about proving nothing changed. For the close decision, a test with a stubbed prompt result should check four things: yes proceeds to validation and save, no exits, cancel returns false, and -1 also returns false. For the YES_NO prompts, yes should perform the action and both no and closed should leave state untouched. For the zip overwrite prompt, anything other than yes should still raise an Exception with the message "Canceled". The whole thing should compile cleanly with the casts removed, which confirms the generic types support it.